Label alignment in this paytable page, and in other game views, is set with bare integers such as 1 rather than libGDX's named alignment values. Readers cannot tell what 1 means without a comment or a look at the library. The calls should use the library's named alignment values so the intent is clear at the call site. On-screen layout must not change.

In GladiatorBonusPage, each of the five labels l1 to l5 is given the page's width and then setAlignment(1). The comment above them says the text is centred. In libGDX's Align, center is 1, so the literal already centres, but only someone who knows the bit values can see that. The same habit turns up in other classes. There, 16 stands for right, and 2 paired with 1 stands for top with centred lines, and several comments exist only to decode the numbers. I'll import com.badlogic.gdx.utils.Align and pass Align.center in all five calls. Each constant has the same value as the literal it replaces, so behaviour stays the same.

Writing a local constant, or adding more comments, would still hide what the value means. Align is the library's own vocabulary, so I'll use it. The related classes get the same treatment, with the constant matched to each literal: center, right or top. Those already-decoding comments could then go. A test would check that each label's alignment still equals the value it had before, Align.center here. It should also confirm the layout does not shift, including the summed label heights in height1.